When a user picks a language inside the app, the main screen keeps showing strings in the device language. That makes the in-app language choice pointless. The activity's resources should follow the locale chosen in the app, so the whole UI appears in that language.

MainActivity gets its collaborators from the Main registry, such as BackLogic, ActivityResultLogic and Permissions. It never asks LocaleChooser for anything, so its base context carries the system configuration and every resource lookup resolves in the device locale. Setting the locale later, in onCreate, comes too late for the context the activity was built on. So I will override attachBaseContext and pass the base through Main[LocaleChooser::class.java].wrapContext before handing it to super.

This only works if the registry can supply a LocaleChooser that early, before onCreate. In Main I register ExtLocaleChooser as the implementation for the LocaleChooser interface, and I note that its ComponentPriority comes from the interface. The generic type also has to be explicit on its Listeners field.

A test should pin down that after a locale is chosen, a newly created activity resolves its strings in that locale. It should also check that with no chosen locale the context still works.